Many Robolectric tests set up a signed-in user the same way. Each one calls the backend state's signIn with a phone number, then writes the token and current user uuid into "global_shared_preferences" by hand. This copy-paste is noisy and easy to get wrong. Tests should be able to get a signed-in user in one step.

Right now the pending identity check test signs in "+33612345678" through backend.server.state.signIn. It then opens the app's "global_shared_preferences" and commits "user_token_key" and "current_user_uuid_key" itself. The same block is repeated in the live carpool, KYC, payout, quick-start place steps, bonus explanation, session start and worker tests. Any change to how the app reads its session would mean editing every one of them. I want a single signIn on the backend test helper that creates the user and stores the session. It should default to the usual number and also accept an explicit one, since the identity-check-state and session-start tests use "+33611223344".

In this test the carpooler is a second user. It must stay a plain backend.server.state.signIn so it exists on the server without becoming the current app session. Once the preferences write is gone, the android.content.Context import is no longer used in most of these tests, so I drop it where it becomes unused. LiveCarpoolActivityTest still takes app as a Context parameter, so it keeps using Context. The behaviour of each test should stay the same. The quick-start test should still open the pending screen for the signed-in user with "identity_check_pending" set, and close it on its button.